Several Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 26. The reader has to know which release each number means, and that makes the guards hard to check against the flags they protect. The checks should name the release they gate on.

In NewsDetailPresenter the status bar styling is guarded by SDK_INT >= 23. The comment next to it already explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, but the literal itself says nothing. The same pattern shows up elsewhere: 16 guards the layout-fullscreen flags in EditNewTabFragment and MemberActivity, and 26 and 23 guard the notification channel and FLAG_IMMUTABLE in PushHelper. I want each guard to name its release, so I'll switch to the Build.VERSION_CODES constants M, JELLY_BEAN and O.

These constants are compile-time ints with the same values, so behaviour does not change. Devices on API 23 and above still take the same branch, and the existing comment stays accurate. I'll keep the >= comparisons exactly as they are. There isn't much to test beyond building and a quick check that the white and dark styles look the same. It's probably worth searching the project for other numeric SDK_INT comparisons so they match.